The payment bottom sheet sends the opposite of what the user picks with the `free` checkbox, so the order request does not match the on-screen choice. The dialog's calls to open the pay result screen also no longer compile, because that screen's starter now takes `isSuccess` and `payResultTip`.

The dialog's pay action passes `goods!!.goodsId`, `ableId`, `payType` and then `free.isChecked` straight through. The callee's last parameter probably has the opposite meaning to the checkbox. A checked box should produce the value the request expects for that choice, but today the raw state goes through unflipped. I could rename or invert the parameter on the callee side, but other callers may depend on its current meaning. Negating at this one call site, `!free.isChecked`, keeps the fix local. I still need to check the callee's signature and any other call sites to confirm the sense.

`PayResultActivity.actionStart` has renamed named parameters. Both the failure branch (with `desc` as the tip) and the success branch (with the price and `getPaySuccessTip()`) must switch from `success`/`tip` to `isSuccess`/`payResultTip`. Their values stay as they are. A test should check that each checkbox state sends the expected flag to the request. It should also check that the failure and success paths open the result screen with the right flag and tip text.